The dispatcher callback interface misuses its lifecycle names. Toggling whether incoming messages show a notification calls `onFinished`, and tearing the manager down calls `onConnected`. Anyone reading or implementing `ImCallback` is misled about when these run and what they do. The method names should say what the methods actually do.

In `DispatcherManager`, the notification toggle walks every registered `ImCallback` and calls `onFinished(showNotification)`. In `AbsBodyDispatcher` that only stores the flag. The release path calls `onConnected()` on each dispatcher before clearing the map and nulling the instance, and that only clears `receiversByType`. Neither name matches its behaviour, and the interface Javadoc ("连接成功时调用", "结束此操作") describes events that never happen. I'm renaming the two methods rather than adding new ones next to them. Keeping the old names would leave two misleading entry points with no real connect or finish event behind them.

The interface becomes `onRelease()` and `setShowNotification(boolean)`, with matching Javadoc. `AbsBodyDispatcher` overrides are renamed, and so are the two loops here. The `ChatBodyDispatcher` doc that mentions `onFinished` needs updating. Any other implementers or callers of the old names probably exist and still need a look. The behaviour should stay identical: release still clears only per-type receivers, not global ones. A test should pin down that the flag reaches every dispatcher and that release clears the per-type registrations.